Opening a circle's editors list through the circle user list screen (mode 4) never shows the invite header, even when the signed-in user created the circle. The screen always treats the viewer as someone other than the creator, so an owner can't reach the invite list or manage mode from there. Only the creator should see that header; other editors should just see the editor names. Separately, a circle with no members shows a blank list instead of the empty-state view. Both need fixing, and tests should cover an owner, another editor, a paged members list and an empty one.

Today the circle user list activity reads the intent extras. For listType 7 it switches to mode 7 and puts circleName in the action bar. Then, on a fresh start, it shows a CircleEditorFragment built with self(false) in every mode. The invite header in the editors list depends on that self flag, so mode 4 opened this way never shows it. The only test that covers the header gets around this by putting a fragment built with self(true) straight into a BaseActivity. That hides the bug, because no real caller opens the editors list that way.

The activity can't know who created the circle from its extras alone. I have circleId, and the circle itself can tell whether its creator is the signed-in user. So for mode 4 on a fresh start I'll fetch the circle through CircleRepository. I'll show the fragment in the callback, with self set from getCreator().isSelf(). Other modes, and mode 7 in particular, keep showing the fragment right away with self false, since they have no header to decide. I'll move the fragment building into one small helper so both paths share it.

I could add a "self" extra and make callers pass it, but every caller would have to know about creators, and a wrong extra would show the header to the wrong person. Asking the circle keeps the decision in one place. The cost is that mode 4 now waits for a network round-trip before its fragment appears. Tests have to wait for the fragment and its list to exist before they touch them. When savedInstanceState is non-null I skip both paths, as the code does now, so the restored fragment is reused. The class comment should say that mode 4 shows the invite header only for the creator.

The empty state is a separate gap. In BaseCircleEditorFragment, after editors and members are loaded into the adapter, nothing makes emptyView visible. A circle with no members just shows a blank list. After setUsers I'll check whether the adapter has no items and show emptyView if so. I need to check this for mode 4 too: with a header item, the count never reaches zero there, which is fine because the editors list always has at least the creator.

For tests, the owner test should go through the real path. It starts the activity with circleId 1 and mode 4 as "alice", then waits until the list exists, holds 3 items and the title reads "Editors (2)". Then it takes the fragment from android.R.id.content, and the existing click checks on the header still apply. A second test signs in as "bob", an editor but not the creator. It should see only 2 items with "alice" first, so no header.

The same test should also cover the members list. I'll add 25 users to circle 1's members with the addUsers helper. Then the first page should hold 20 items, the title should be "读书日报", and the newest user, "user 24", should come first. Paging should reach 26 in total, which is probably the new users plus the existing member. Last, opening circle 3 with listType 7 should end with circle_editor_list_empty visible. That needs a View import and static imports of addUsers and pages.